The network state receiver carries a few small readability blemishes. It casts the opened URL connection to HttpURLConnection twice in a row. It passes a boxed Boolean.FALSE as the default for a primitive boolean extra. It compares the response code against a bare 200. I'd like these cleaned up so the code reads clearly. Behaviour must stay exactly as it is today.

Today onReceive reads ConnectivityManager.EXTRA_NO_CONNECTIVITY with getBooleanExtra. The default is Boolean.FALSE, which auto-unboxes to the primitive false the method expects. A plain false literal says the same thing without the boxing round-trip. In isWebsiteReachable, the result of new URL(url).openConnection() is cast to HttpURLConnection twice, and the second cast does nothing. The check then compares getResponseCode() to the literal 200. HttpURLConnection.HTTP_OK is the named constant for that status and says what is meant. None of these are bugs. They are small readability problems.

I'm keeping the scope tight on purpose. The comment about the 1500 ms timeout covering only the connect step, and the fact that only an exact OK status counts as success, both tempt further changes. But that would change behaviour, and this task is cosmetic. Treating other 2xx codes as reachable, or adding a read timeout, would be a separate decision. The absent-extra default also stays false, so a missing extra still leads to the web check. No other code needs to change. A test, if wanted, would check that a 200 response still returns true and anything else falls through to the else branch, and that EXTRA_NO_CONNECTIVITY set to true still posts HighwayStatusNetworkDisconnectedEvent.